Before entering a room, the LiveCoreView starts its live and camera observers with its own inline code instead of the project's shared media-state start-up path. This duplicates logic and can drift. Use the shared path, with no change in what gets observed.

Today `subscribeStateBeforeEnterRoom` runs inside `coroutineScope`. After it creates the co-host and battle stores for the live, it launches two children itself: `observeCurrentLive` and `observeCameraStatus`, each given the view. That is the second copy of the media-state start-up. I want one place to decide which observers run, so I will hand the scope and the view to `mediaStateLaunchAction` instead of keeping the two launches here. The other option is to keep the inline launches and add new observers in two places, which is how the two copies drift apart.

Before relying on it, I still need to check that `mediaStateLaunchAction` launches both observers as children of the scope it is given. If it did not, `coroutineScope` would stop waiting on them, or would lose them on cancellation. Once the call is in, the `launch` import is unused and goes. A test should confirm two things: while the subscription runs, changes to the current live and to the camera status still reach the view, and cancelling the calling coroutine stops both observers.